GET requests built by ConnManager put parameters into the query string without URL-encoding, so a key or value that contains characters like & or = corrupts the query sent to the server. Parameters should arrive intact whatever characters they contain.

Right now getRequest appends the output of getParams to apiURL. getParams loops over the map and joins each entry as key=value with & between entries, using the raw strings. The comment in getRequest already admits the flaw. A value such as "a&b=c" splits into extra parameters. Spaces, #, ? or non-ASCII text probably break the URL or get misread too. The fix is to percent-encode each key and each value on its own before joining. I'm using android.net.Uri.encode rather than URLEncoder. Uri.encode needs no charset argument or exception handling, and it writes spaces as %20, not +, which fits a query string. The separating & and = stay raw, so the structure holds.

I'll update the getRequest comment to match. I still need to check that callers don't already pre-encode values, because that would now double-encode them. POST params presumably go through a separate path that Volley encodes. A test should cover values with &, =, spaces and unicode, and check that the server receives them unchanged. It should also confirm that plain alphanumeric params come out the same as before.